The splash screen fragment is out of step with its view model. The view model now works as an action-in, effect-out controller: it emits one-shot outcomes such as logged out, registration required, profile incomplete, or load failed, and it takes a reload action. The fragment still collects the old state stream and sends the old input, so startup routing is broken. The fragment needs to react to each outcome with the same navigation and error-with-retry behaviour as before, and to hide the toolbar the way the other entry screens now do.

Right now SplashScreenView subscribes to `viewModel.state()` and branches on a set of State subclasses: NamedUser, UserLoggedIn, MissingPhoneVerification, AnonymousUser, MissingAnonymousAccount, MissingRegistration, Error and UnknownError. Its retry callbacks call `viewModel.input(Input.UIReload)`. It sets up the app bar through `mainAppBar()` and reports errors through `showError`, both imported from a `g5` package whose name is unclear. SplashViewModel no longer offers any of these. It exposes a sealed `Effect`, emitted through `emitEffect` inside `reload()`, and a sealed `Action` with `Reload`. So the fragment no longer matches the type it depends on.

The fix is to collect `viewModel.effects` and translate each effect into the navigation the old state triggered. I work the mapping out from what `reload()` emits, not from the names. `UserLoggedIn` now carries `username` and is sent when the email is verified and the mandatory fields are set. That is the old NamedUser case, so it goes to `actionSplashScreenWithUserName`. `Completed` is sent after preferences load for a user who is already logged in. That is the old UserLoggedIn, so it goes to `actionSplashScreenToMain`. `NavigateToLogin` covers an unverified email and goes to `action_splash_to_verify_email`. `LoggedOut` goes to the intro. `RegistrationRequired` opens register in `RegisterMode.New`, and `ProfileIncomplete` opens it in `RegisterMode.Update`. `Error` shows the throwable, and `LoadFailed` shows a generic error with a null throwable. Both retries become `viewModel.dispatch(Action.Reload)`.

The trap is that `UserLoggedIn` exists in both vocabularies with different meanings. If I only swap import lines, "logged in" would send the user to main and drop the username that the welcome screen needs. I check each branch against the emitter instead of renaming mechanically.

I could keep a state-driven screen by reading the `State` data class, but that now holds only `firebaseUser` and carries no routing decision. Effects also fit navigation better. A retained state would re-fire `navigate` when the view is recreated, while a one-shot effect fires once. The collection stays in `viewLifecycleOwner.lifecycleScope` with `launchIn(this)`, so it stops with the view. The controller is created with `ControllerStart.Immediately` and merges one `reload()` into its mutations. That means an effect might be emitted before the fragment starts collecting. Whether the effect channel buffers until a collector arrives still needs a look, because a dropped effect would leave the splash screen stuck.

Other things have to line up at the same time. The app bar helper now lives at `com.galvovik.wienzufuss.main.findMainAppBar`, and `showError` comes from `base.ui`. The hidden-toolbar config is `MainAppBarConfig.NO_TOOLBAR` instead of `EMPTY`, the same change WelcomeFragment and the new onboarding fragment make, so the splash screen behaves like the other entry screens. The navigation actions and `RegisterMode` values stay exactly as they are. Because `Effect` is sealed, the compiler will flag a missing effect even though this `when` is a statement. If another effect is added later, this branch probably needs updating too.

A test should feed each Effect to the fragment and check the destination. The check that matters most is that `UserLoggedIn` reaches the welcome route with the username and that `Completed` reaches main. It should also check that `Error` passes its throwable to the error UI, that `LoadFailed` passes null, and that retry from either one dispatches `Action.Reload`. On the view-model side, it is worth pinning down that an unverified user with no backend record gets `NavigateToLogin`, not `RegistrationRequired`.